In ImgoCommonDialog's init, the dialog hides its title bar by passing the bare number 1 to requestWindowFeature, and a comment has to explain what the number means. Readers need the named Android constant instead, so the intent is plain without a comment. Behaviour must stay the same.

Right now init calls requestWindowFeature(1). A comment explains that 1 stands for the no-title feature and that the request must come before setContentView. The call is correct, but the literal hides what is meant, and it relies on the comment staying in step with the code. Android already offers a named constant for this, Window.FEATURE_NO_TITLE, whose value is 1. Using it keeps the same behaviour and makes the line explain itself, so the mapping part of the comment can go.

I need to import android.view.Window, since the file doesn't reference it yet. I'll keep the note about ordering and put the named constant in place of the literal. The call must still come before setContentView with the layout "imgo_game_sdk_dialog_common", and nothing after it changes. No test is needed beyond confirming that the dialog still shows without a title bar.